The listing photos carousel only accepts a Context when it is built, so it cannot be declared directly in an XML layout, because the layout inflater needs an attribute set. We want the carousel usable from XML as well as from code, with the same behaviour either way.

Right now ListingPhotosCarousel has one constructor, which takes a Context and passes it to Carousel(context). Building it in code or through Epoxy works. But the layout inflater builds views with the two-argument (Context, AttributeSet) form, so declaring the class in a layout fails because no such constructor exists. The fix is to accept an optional AttributeSet and pass it on to Carousel's own (context, attrs) constructor. That way XML attributes reach the superclass instead of being dropped.

I use @JvmOverloads with attrs defaulting to null rather than writing two constructors by hand. That keeps the one-argument form for existing callers, and Java callers get both forms. The item decoration is added once in the class body, so it still runs exactly once whichever constructor is used. A test should inflate the carousel from a layout and confirm it has a single decoration, and also check that building it from code is unchanged.